The generated factory classes in the logbook module, such as MultiDeviceWarningCoordinator_Factory, declare their supertype and dependency holders with the opaque names d_2 and g_2 from the zt package. Their doc comments and inline notes use those names too. Anyone reading or debugging the injection wiring has to guess what these types are. The factories should be expressed against the dependency-injection framework's own factory and provider types, with comments that use the same vocabulary. Behaviour must not change: each get() still builds a new instance from freshly fetched dependencies.

Today MultiDeviceWarningCoordinator_Factory implements d_2 and keeps two g_2 fields, resourceProvider and shouldShowMultiDeviceWarningProvider. The private constructor and the static create method both take g_2 arguments. get() calls each holder's get(), casts the results to ResourceProvider and ShouldShowMultiDeviceWarningUseCase, and passes them to newInstance. The names d_2 and g_2 say nothing, and the field comment ("holds the g_2 that yields that value") and the cast comment in get() spread the confusion. From how they are used, d_2 is clearly the factory contract and g_2 is the provider contract.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use those in place of the zt types in the implements clause, the field types, the constructor and create. I will reword both comments to say Provider. A local alias or wrapper interface would keep the mystery alive, so I am using the framework types directly. The raw, unparameterized use and the explicit casts stay as they are. Adding generics here would widen the change, and casting a raw Provider's result still throws ClassCastException on a wrong type, exactly as the comment says.

The same substitution has to happen in every sibling factory that uses the zt types. That covers the carbs store and formatters, the diabetes and insulin therapy formatters, the blood pressure unit formatter and the Bluetooth permission factory. Probably other factories need it as well, and I still need to check whether anything else imports zt.d_2 or zt.g_2 before dropping them. A test should pin that create followed by get() returns a new coordinator on each call and fetches both providers every time.